The shared scheduler transformer subscribes on a scheduler taken from an unclear helper, ds.a_2.b(), so a reader cannot tell which thread pool upstream work runs on. Upstream work should run on RxJava's io scheduler, stated plainly in the code and the doc comment, and results should still arrive on the Android main thread.

Right now SchedulerTransformer.apply calls subscribeOn(ds.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The doc comment just repeats that opaque call. Nobody reading it can tell which scheduler upstream subscription uses, and it ties the transformer to the ds.a_2 helper. Related code is being moved onto named library APIs too; the Glide module, for example, now extends LibraryGlideModule and calls registry.replace. This class should get the same treatment.

I'll switch to Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers, and rewrite the comment to name the io scheduler. I'm not keeping a wrapper around the old helper, because that would preserve the indirection I'm trying to remove. I'm probably right that ds.a_2.b() returned the io scheduler already, but I still need to confirm that before relying on it. The observeOn call stays exactly as it is. Afterward I should check whether anything else still uses ds.a_2. A test should swap in replacement schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that subscription happens on the io scheduler and emissions arrive on the main-thread scheduler.